The video fragment can crash with a null pointer when playback completes after the media player has already been released. Resuming playback can also launch the progress-update thread again on every resume. Completion should be handled without crashing, and progress tracking should run as a single thread.

In the completion handling, the code resets the start button, sets playState to PLAY_STATE_COMPLETED and then calls mediaPlayer.setLooping(false) unconditionally. The mediaPlayer field can probably be null at that moment, for example if the fragment paused or released the player before the completion callback arrived. In that case the call throws. I'll guard only that call with a null check. The rest of the completion path, including the SHOW_FIRST_FRAME message and the reset to "00:00", should still run, so bailing out of the whole block early would be wrong.

In the resume path, startProgressThread() runs whenever progressStarted is false, but nothing here sets the flag back to true. So each resume probably spawns another progress thread. I'll set progressStarted = true right after starting it. Whether startProgressThread already sets the flag itself still needs a look, but setting it here is harmless either way.

Tests should cover two things. Completion with a null mediaPlayer must not throw and must still show the first frame. Two resumes in a row must start only one progress thread.